TaskItemView animates its circular progress bar through a method named only `a`, which is unclear and tells a reader nothing about what the call does. The wanted outcome is that every animated progress update in the view goes through a clearly named method that says it sets progress with animation. Behaviour and timing should stay exactly as they are, so the code is easier to read and maintain.

Right now TaskItemView calls `circularProgressBar.a(value, ANIM_DURATION_LONG)` in three places. One animates to 100 alongside a decelerating animator that starts after a 100 ms delay. Two first call `setProgress(0)` and then animate to `dailyChallengeItemDTO.getProgress()`. The arguments show that `a` takes a target value and a duration, but its name hides that. I am switching these calls to `setProgressWithAnimation`, which I expect the progress-bar class to offer with the same signature and meaning.

I prefer a rename over wrapping `a` in a local helper, because a helper would keep the unclear name alive under the surface. The risky part is outside this file. The progress-bar class has to actually provide `setProgressWithAnimation(float-or-int, long)`, and any other callers of `a` probably need the same update. That still needs a look across the project. A test should pin down that each path ends on the same target value: 100 in the completion case, and the DTO's progress elsewhere. It should also check that both the reset-to-zero-then-animate order and the progress == 100 listener path still behave as before.